Across the codebase, several spots wrap or convert values for no reason. Examples are boxing a primitive long before passing it on, calling toString on a string literal, and assigning a Boolean constant to a primitive field. These add noise and needless work, so clean them up without changing behaviour.

In LoadDialog, the GetSessions and GetRoute branches read the "id" extra with getLongExtra, whose default is -1. The code then wraps the primitive result in Long.valueOf before handing it to start. That boxing is redundant. If start takes a primitive long, the value is boxed and immediately unboxed. If it takes a Long, autoboxing does the same work implicitly. Either way I can pass the getLongExtra result straight through, and the -1 default is unchanged. I should still check the signature of start in GetSessions and GetRoute to be sure passing the primitive compiles and calls the same overload.

The same cleanup applies to the sibling spots. ChatCounter concatenates a long into SQL text without String.valueOf. AsyncHttpClient's isAsync field takes the literal true instead of Boolean.TRUE. Campaign drops "...".toString(). None of these changes results. A test only needs to confirm that the loads still receive the same id, including -1 when the extra is missing, and that the other outputs are unchanged.